The representative criteria class has accessor names that don't match its fields. setFirstNameRepresentatn writes firstNameRepre, and getNamRepreNouv/setNamRepreNouv read and write a field called namRepre. toString prints labels taken from those accessor names under an old class name, so logs don't say which fields they show. Anyone setting fields directly, as the tests do, or relying on bean-style property mapping has to know about these quirks. Field, accessor and printed names should all agree.

Right now ModifierRepresentantCriteria has four public fields: titreTitulRepre, firstNameRepre, lastNameRepre and namRepre. The getter for the first name is getFirstNameRepre, but its setter is setFirstNameRepresentatn. The representative's health insurance number is stored in namRepre but reached through getNamRepreNouv and setNamRepreNouv. The class comment and an inline comment in toString both record these mismatches. toString prints "ModifyRepreCriteria" with labels firstNameRepresentatn and namRepreNouv, which doesn't match the class or its fields.

I have two ways to line things up: rename the accessors to match the fields, or rename the fields to match the accessors. For the first name I rename the setter to setFirstNameRepre so it pairs with the existing getter. For the insurance number I keep the accessor name and rename the field to namRepreNouv, because getNamRepreNouv is probably the name callers and any property mapping already use, and the "Nouv" tells the reader it's the new representative. After that the old comments describe nothing, so I replace the class comment with a plain description of what the class holds. toString then gets the real class name and field names.

The fields are public and some tests assign repres.namRepre directly. RamqJobsTest and ServicesTest need to switch to namRepreNouv. Callers of setFirstNameRepresentatn also need a look, since that method goes away with no alias. It's probably worth fixing the other toString class names (ModifierCriteria, GetInscriptionCriteria, PersAssu) and the Domains constructor parameter at the same time. A test should check that the value set through setNamRepreNouv reaches modifierRepres and ends up as the registration's representative nam.